The learning list details screen has no test for "select all" in its selection mode. Users tick one word, open selection mode, and tap select all to act on the whole list. Three behaviours need a regression test. Tapping select all should select every word and show "ausgewählt: 3" for three words. Tapping it again when everything is already selected should clear the selection and close the mode. With every word selected, delete should empty the list on screen and remove all of its words from the database. Without a test, a regression in any of these goes unnoticed.

The existing tests in this class build a `LearningListDetailsActivity` from an intent carrying "JumpKey", "Title" and "ParentId". They use `newList` and the `row` and `shown` helpers to drive rows and read what is displayed. They already cover deleting a single word. Nothing covers the `action_select` item in the action mode. I'll seed three words ("Hallo", "Danke", "Tschüss") with a `clip_id` and `package_id`, put them in a list, open the activity, and tick the second row's `history_checkBox` to start the mode.

The test should pin down the whole toggle cycle. After the first select all, `mMode.getTitle()` should read "ausgewählt: 3". After a second select all, `mMode` should be null and `LearningListDetailsAdapter.selectedItems` should be empty. That checks that the toggle ends the mode rather than leaving an empty selection hanging. Then I restart the mode from row 0, select all, and trigger `action_delete` through the mode's `MenuBuilder`. After `TestSupport.idle()`, I assert the adapter count is zero and `getWordsLearningList(listId)` is empty, so the delete reaches both the UI and storage.

Select all probably changes adapter state and triggers a rebind, and Robolectric won't lay out rows unless something touches them. A small `selectAll` helper therefore fires the menu item and then calls `row` for every position so the rows bind again. I prefer that to asserting right after the menu action. `selectedItems` is static, so state could leak between tests. Whether it is cleared between tests still needs a look, but asserting it is empty after deselecting at least covers this path. I need to import `assertNull` for the mode checks.